The password-change presenter's members injector implements an interface with the unclear name `b_2` and takes providers of the unclear type `a_2`. Its entry point is a method called `a(Object)`. Because of this, the injector does not fit the standard Dagger and javax.inject contracts the rest of the auth code is moving to. It should be a proper, typed Dagger members injector for `PasswordChangePresenter`.

Today `PasswordChangePresenterMembersInjector` implements `b_2` and holds three `a_2` providers: context, identity store and session. Its `a(Object)` method casts the argument to `PasswordChangePresenter`. It throws a `NullPointerException` with "Cannot inject members into a null reference" when the argument is null. Sibling injectors such as `AuthPresenterInjector`, `SignInPresenterInjector` and `SignUpPresenterInjector` are switching to `dagger.MembersInjector` and `javax.inject.Provider`, so this one should match. I'll parameterize it as `MembersInjector<PasswordChangePresenter>` so that `injectMembers` takes the presenter type directly. The raw `MembersInjector` with an `Object` parameter, as used for `ProfileEditPresenterMembersInjector`, would give up compile-time checking. The fields and constructor parameters become `Provider<...>`, and their names and order stay the same.

The existing cast becomes redundant, but it is harmless, and the null check stays as it is. The rest of the method body probably calls the `a_2` accessor on each provider. Those calls still need a look and may need to become `get()`. Anything that constructs this injector or calls `a(...)` also needs checking. A test should pin down that a null target still throws with the same message, and that each presenter field receives its provider's value.